The Google Fit export test walks onboarding only with the default units, so nothing checks the path where a user picks imperial units and types their height in feet and inches. We want this Job 14 scenario to use imperial units with a height of 5 ft 7 in. It should confirm that the stored profile holds the matching metric height and that the Fit export still works.

Right now GoogleFitExportTest calls walk.walk("M372") on OnBoardingWalk, which presumably goes through onboarding with the walk's defaults for units and height. Because of that, the feet-and-inches entry is never exercised in this end-to-end scenario, and a wrong conversion could slip by. The walk probably already has an overload that takes a UnitsSystem and the feet and inches strings. If it does not, I need to add one, and I should check how OnBoardingWalk handles those arguments. I'll call it with UnitsSystem.IMPERIAL, "5" and "7" and keep everything after onboarding the same, so the Fit-sync assertions still cover the rest of the job.

For the new check, I read the stored UserActivityProfile straight from the database with AppDatabaseAccess.list(AppDatabaseAccess.open(), UserActivityProfile.class) and take the first entry, assuming there is exactly one profile after onboarding. 5 ft 7 in is 67 inches, and I expect getHeight() to return meters, so I compare it to 67 * 0.0254 with a tolerance of 1e-5 to allow for floating-point rounding. It's worth confirming that getHeight really stores meters and not centimeters. I'll also update the class comment to say this user works in imperial units. I check the profile right after MainActivity is reached, before the frame clock is paused, so the assertion pins down what onboarding saved.